The field that holds the wrapped FeedAdapter in FeedEndLessAdapter is still called homeGridAdapter. That name describes some other grid adapter, not the feed adapter, so it misleads anyone reading or extending the endless-loading code. The field's name should match its type and role. Behaviour must stay exactly as it is.

FeedEndLessAdapter stores the FeedAdapter it wraps in a private field named homeGridAdapter. Both constructors assign it from the wrapped parameter, and onDataReady calls add(result) on it after super.onDataReady(). The type and the class name already say "feed", so the field name is the odd one out. It suggests a home-screen grid that this class has nothing to do with. I'll rename it to feedAdapter so it matches FeedAdapter and the class name.

The field is private, so the only references are inside this class: the two constructor assignments and the add call in onDataReady. No other file needs to change. I'm leaving page, result, class_name and from alone, along with the setRunInBackground(false) call and the constructor signatures. This is a pure rename with no change in behaviour. No new test is needed beyond compiling and confirming that loading more feed items still appends results to the wrapped adapter.